CustomBragView reads its icon from the TypedArray by a hard-coded position, index 0 of the CustomBragView styleable, rather than by the attribute's name. If the styleable gains attributes or gets reordered, the view can quietly pick up the wrong value or none. The icon should be read by name, so that the iconBrag attribute reliably sets the main image. The field name should also read clearly.

In the constructor that obtains the styled attributes, the code sets a local iID to 0 and calls ta.getDrawable(iID). The comment above it admits the drawable is read by position, not by name. The styleable index constants are generated by the build and follow the order of the attributes, so index 0 matches iconBrag only while iconBrag happens to come first. That is fragile. The fix is to pass R.styleable.CustomBragView_iconBrag, the generated constant, which tracks the attribute wherever it sits. I keep the try/finally around ta.recycle() as it is, and initView still runs after the drawable is read, because findViews applies it to imgMain with setImageDrawable. When the attribute is unset, getDrawable returns null and imgMain simply shows no image, same as now.

I'm also renaming the field from iDIcon to icon, since the old name is unclear. Every place that uses it has to follow: findViews, the comment after the try block, and the javadoc on the three-argument constructor, which reads no attributes and so leaves icon null. The existing test already checks that getImgMain().getDrawable() is non-null after the view is inflated with the attribute set. That is the behaviour to pin down. The test's redundant TextView cast on findViewById can go too.